CardAssignFailureHandler, which turns a card-assignment failure into a new CardInfoState carrying a CardError, still uses the project's own ResultCallback contract with an applyResult method. It should follow the same single-argument mapping contract (apply) that the other mappers are moving to, so every mapper shares one interface.

Right now CardAssignFailureHandler implements both the RxJava Consumer and ResultCallback, and its applyResult casts the input to a Throwable. It then builds a CardError from Dispatcher2.errorMessage using the presenter's cardData, copies the CardInfoState and wraps the result with km4.p. Classes like SwitchingHolder, Dispatcher and LinearSystem are being moved from ResultCallback to Mapper, and SwitchingHolder's map method is being renamed to apply. ValueMapper now extends RxJava's Function. The point is one shared apply(Object) contract, probably so these objects can go straight into Rx operators.

So I only swap the interface to Mapper and rename applyResult to apply. The mapping body stays as it is. Anything that calls applyResult on this handler, or holds it as a ResultCallback, still needs a look. A test should check that apply, given a Throwable, returns the copied state with the derived CardError.